Saving a contact from either address-book detail screen can produce a broken entry. The phone and name rows are tied to an id guessed as "last listed raw-contact id plus one." When earlier raw contacts were deleted, the provider hands the new raw contact a different id, and the phone and name end up pointing at the wrong contact or at none. The user's own card screen also fails when no raw contacts are listed. Saving should always produce one complete contact whose phone and name belong to the row just created, even on an empty address book.

Today `writeContacts` queries `raw_contacts` for the `_ID` column, moves to the last row, and reads column 0. It adds one to that value and uses the result twice: as `CONTACT_ID` on the inserted raw-contacts row, and as the `raw_contact_id` of the phone and name data rows. The value returned by `resolver.insert` is thrown away. The existing test locks this behaviour in: a last id of 57 gives 58 everywhere.

The guess fails whenever the provider's counter has moved past the last listed row. Deleted rows are the usual cause. If 58 and 59 were deleted, the provider gives the new raw contact 60, but the data rows still say 58. They then belong to nothing, or to some other contact. In `AddressBookIDetailActivity` there is a second problem. It calls `moveToLast()` without checking the result, then `getInt(0)`. With an empty cursor this probably throws, and with a null cursor it certainly does. The back activity's own documentation already says it starts at 1 with no rows or a null cursor, so only the own-card screen lacks that guard.

The real id is already in hand: `insert` returns the new row's URI. I can take `ContentUris.parseId` of that URI and key the data rows by it. Keeping the data rows in their own later inserts matches how the code is already laid out. A batch of operations with back-references would also work, but it is a bigger rewrite for the same result. I leave the `CONTACT_ID` value as it is, last listed id plus one, or 1 when nothing is listed, so that part of what gets written does not change. In the own-card activity I guard the cursor: read the id only if the cursor is non-null and `moveToLast()` succeeds, otherwise use 0, and close the cursor only when it exists. The back activity needs the same `parseId` change, plus its comment rewritten so it no longer says all three rows share one id. One open point still needs a look: what happens if the provider's `insert` returns null.

The test is renamed, since what it now promises is that the data rows follow the inserted raw contact. The first save, with no permission and then no contacts, still expects `contact_id=1` and `raw_contact_id=1`. Next, the resolver lists ids 3 and 57 and I set `setNextDatabaseIdForInserts(59)`, so the provider hands back 60. The expectation becomes `contact_id=58` with both data rows at `raw_contact_id=60`, which is exactly the case the old code got wrong.

For the own-card screen, I give its resolver an empty id cursor and the same next id. That checks the missing-row guard (`contact_id=1`) and the provider-id keying (`raw_contact_id=60`) in one save. The existing check that `sendMessage` still opens the SMS intent for the saved number stays at the end.